When a report is filtered by several application IDs, a row whose first column matches more than one ID by prefix is printed once per matching ID. With IDs "A" and "AB", a row starting "ABC" appears twice and the row count is inflated. Each row should be printed at most once. Separately, the connection-setup path should release its result set and statement whatever the outcome.

In the report loop, each row from reportColumns is compared against every entry in appIDs. Any non-null ID that prefixes the row's first cell calls printLine and increments rowCount, and the inner for loop keeps going. Overlapping prefixes therefore duplicate output and overcount. The existing comment even documents this double printing. The simplest correct fix is to break out of the inner loop after the first match. I could dedupe the IDs or build a set instead, but overlapping prefixes such as "A" and "AB" are still distinct values, so stopping at the first hit is the direct answer. The null checks on IDs, rows and first cells stay as they are, and the comment has to be updated to say one print and one increment per row.

Earlier, in the method that sets up myConnection, resultSet and st are probably left open when the try exits. I'll add a finally block that closes each one if non-null. The closes get separate try/catch blocks so a failure closing the result set doesn't stop the statement from being closed. SQLExceptions from closing are ignored. A test should check that overlapping IDs yield one line per row and a matching rowCount.